The connection-failure log messages in the DownloadJSON task are built by concatenating a number onto "Can't connect to server.". This is noisy to read and inconsistent with plain literals. Each catch should log a single constant string that still tells the three failure cases apart.

Right now each catch block in DownloadJSON's background work logs under the "Day" tag with "Can't connect to server." plus an integer 1, 2 or 3. These stand for UnsupportedEncodingException, MalformedURLException and IOException. The output is already "Can't connect to server.1" and so on, so folding the number into the literal changes nothing at runtime. It only removes a pointless string-plus-int concatenation and makes the text searchable as written. I'm keeping the numeric suffixes rather than switching to exception names or passing e to Log.i, because the text in logs should stay identical for anyone grepping for it.

The fallback assignment to xml and the later parse stay untouched. Per the existing comment, that fallback is XML, so the parse fails and the list stays empty. The same pattern appears in the specification activity's catch blocks, and that needs the identical edit for consistency. No test is really needed beyond confirming that the logged text is unchanged.